Our Hilt fragment base classes each build their FragmentContextWrapper by calling its constructor directly, in two places each. I want every fragment to get its wrapper from one shared factory instead. That way, wrapper creation behaves the same across the app and can change in one place.

In HiltBaseFragment, the wrapper is built in two places by constructing FragmentContextWrapper directly. initContextManager builds one around super.getContext() and stores it as componentManager. onGetLayoutInflater builds a fresh one around the inflater and passes it to cloneInContext. The other Hilt fragment bases do the same, so each class decides on its own how the wrapper is made. I'm switching all of them to FragmentComponentManager.createContextWrapper. The factory is used only for construction; the other lines in these methods do not change.

The factory's declared return type is probably a plain Context or ContextWrapper. So in initContextManager I cast the result back to FragmentContextWrapper, because the componentManager field is typed that way. The inflater path needs no cast, since cloneInContext takes any Context. That cast is the edge case to watch. A test should confirm that initContextManager still produces a FragmentContextWrapper without a ClassCastException. It should also confirm that views inflated through the fragment's inflater still see that wrapper.